Several screens, including the examine-question report, resolve their colour resources through `lpe.d(...)`, a helper whose name says nothing about what it does. Anyone reading the report UI cannot tell from the call alone that it only looks up a colour by resource id. I want every colour lookup in these files to go through the standard AndroidX resource API, so the intent is obvious and the code follows the usual Android idiom. On screen, nothing should change: every view keeps exactly the colour it shows today.

The report UI resolves colours in several places, all through `lpe.d(resources, R.color.x, null)`:
- `topBgColor` for the title bar takes `content_bg`. The title bar fades against the scroll offset and stays transparent until the scroll reaches `contentMarginTop`.
- Each examine-point label gets a `SpanUtils` foreground of `fb_black`, and its base text colour is `fb_manatee`.
- Each point's score uses `fb_correct`.
- The "选错审题点扣分：" label uses `fb_manatee`.
- The negated deduction uses `fb_incorrect`.

Every call has the same shape: a `Resources`, a colour id and a null theme. That matches the signature of `ResourcesCompat.getColor`.

I will import `androidx.core.content.res.ResourcesCompat` in place of `unnamed.lpe` and change each `.d(` call to `.getColor(`, with the arguments unchanged. I considered `ContextCompat.getColor(context, id)`, which would look a little cleaner. I am not using it because it resolves against the context's theme. Passing `null` explicitly keeps the current theme-less resolution, so colours that depend on theme attributes cannot shift. It also keeps each edit to one token, which makes the sweep easy to check across many files. I am keeping `lpe` as the receiver name at the call sites. That only works if `lpe` refers to `ResourcesCompat` in each file: one of the related files does this with an alias import (`ResourcesCompat as lpe`). This file imports it under its own name, so I still need to check how `lpe` resolves here before calling the file done.

The same substitution applies across other modules: the unsupported-question creator, the mkds history title bar tint, the circle blank renderer's paint colours, the cram filter labels and drawable tints, and the PK instruction dialog. I will sweep for any remaining `lpe.d` callers so that no file is left importing a helper that no longer backs these calls.

A test should pin the rendered colours, not the API used to get them:
- In the report with two examine points, each point's score text view has the `fb_correct` colour.
- The label text of each point is `fb_manatee`.
- The deduction view shows the negated score in `fb_incorrect`.
- The title bar's top background equals the `content_bg` value.

A check that colours with a null theme resolve the same as before would cover the case where a colour resource is theme-dependent.